The shared image loader is set up on demand, with the library's default configuration, by whichever adapter, activity or service happens to run first. Setup should happen once in one place so every screen and the playback service share the same loader configuration.

Today AudioListAdapter, AudioListAdapter2, AudioRecyclerAdapter, AudioDetailActivity and SongService each call ImageLoader.getInstance() and then, if isInited() is false, init it with ImageLoaderConfiguration.createDefault. The first component to run decides the configuration, and it is always the default. Any tuned configuration set elsewhere could silently lose to this guard if that code ran later. I want to drop the guard and the now-unused ImageLoaderConfiguration import from every one of these places. That is cleaner than keeping the checks as a fallback, because a fallback would hide a missing central setup.

This only works if the loader is initialized before any of these components exists. I still need to confirm that the app-wide setup, probably in the application's startup, runs for every entry point. That includes SongService being started without an activity, since the loader probably refuses to display images when it is not initialized. A test should pin down that isInited() is already true when the detail activity, each adapter and the service are created, and that images still load in all of them.